Many request methods in the request manager have parameter names that do not match the query keys they are sent under. For example, a value named sku_id is sent as "id", goodsId is sent as "order_id", and couponType is sent as "os". The code needs comments to explain these mismatches, and some Javadoc @param tags are misspelled or describe the wrong thing. Callers cannot tell what a value means from its Java name. Each parameter should be named after its query key, with the Javadoc matching. The request keys, parameter order and values sent must stay exactly the same.

Each request method has the same shape. Its parameters carry @Query annotations that give the wire key. The body boxes the arguments into an Object array in parameter order, with ints going through Conversions.intObject and doubles through Conversions.doubleObject. That array is passed to Factory.makeJP and then to RequestAspect.aspectOf().requestInterceptor. The key comes from the annotation, and the value comes from the argument in that position. The Java name of the parameter does not decide either one. In many methods the two have drifted apart. minePagePersonInfo and materialType both call a parameter new_new_version, but they send it under "is_new" and "new_selected_item". editAddressInfo sends oldName as "id". alibbOrderDetail sends goodsId as "order_id". smsSend sends smsType and goodsIdentity as "filter_key" and "filter_value". getAliAuthorize and getPDDAuthorize send title as "view". getJDAuthorize sends title as "union_id" and sys_type as "sys_time". GetTaobaoUrlShop sends goods_id as "shop_id". meituanSearch sends keywords as "cat0_id". meituanGetSecKillList sends couponType as "os".

The worst case is customOrderConfirm. There, the parameter named sku_id goes out as "id", and property_name goes out as "sku_id". Comments had to tell callers to line values up by key rather than by name. Those comments exist only because the names are wrong, so renaming is the real fix. I will rename each mismatched parameter to its key or a close camelCase form: is_new, new_selected_item, id, orderId, filterKey/filterValue, view, union_id, sys_time, shopId, cat0Id, os. Then I will delete or shorten the comments that only explained the mismatch. Comments that still say something useful stay, such as the excludeZero note on customOrderConfirm and the ordering note on getJDAuthorize.

There is one case where the key cannot be used as the name. wxBindPhone sends a value under "new", which is a Java keyword. new_new is an awkward name, so I will use newValue and keep the comment explaining why. I will also fix Javadoc that is wrong on its own: platormId becomes platformId, @param keywords on meituanSearch becomes cat0Id to match its "一级分类id" description, and couponType becomes os. I will also align the padding of a few @param columns.

Renaming parameters does not change positional argument passing, so callers still compile and behave the same. The array contents and order also stay the same. Each renamed parameter still fills the same slot in its Object array. The one thing I should check is whether the request framework ever reads parameter names, for example through the join point's method signature, instead of only the @Query values. If it did, renaming would change the keys. The annotations exist on every parameter except the callback, so the keys probably come from them, but I want to confirm this in the interceptor before relying on it.

The customOrderConfirm rename needs extra care at call sites. Code that passed a real SKU id as the second argument was always sending it under "id", and it still will. After the rename, the signature shows that directly, so such a call may look wrong. I will not change any caller here, but it is worth reviewing how those call sites fill the "id" and "sku_id" slots. meituanSearch is similar: the second argument is a category id, whatever the caller's local variable is called. In editAddressInfo, the value sent as "id" was named oldName, so callers there also deserve a look.

A test should capture the key/value map that the interceptor builds for a few of these methods. Good candidates are customOrderConfirm, wxBindPhone, meituanGetSecKillList and editAddressInfo. The test should assert that each distinct argument appears under the expected key. This pins down that the renames left the wire format, order and excludeZero behaviour unchanged.